The bar chart's canvas draws nothing for the series: the dashed guide lines, segment polylines and point markers never show up, though the labels and legend do. The chart should draw each series' lines and markers, revealed to the animated width, so the chart actually shows the data.

Right now DashedSeriesDrawer implements kotlin's Function1 and does its work in invoke, casting the argument to CanvasDrawScope. BarChart in CoroutineLauncher does not use it at all. It caches a BarChartDrawLambda in the composer slot instead, so this drawer's guide lines, polylines and markers are never reached. The fix has two parts. First, the drawer has to fit the draw-callback type the canvas modifier probably expects, which is ty1 with its single method g, rather than Function1. Second, BarChart must build a DashedSeriesDrawer from gridColor, pointCount, maxValue and the series, passing new FloatInvoker(animatable.real) as the valueProvider that sets the reveal width.

Only the interface and the method name change. The body of the draw routine stays as it is, and the slot is still rebuilt only when the inputs change or the slot is empty. I should check the other places that build or call this drawer, since they may still call invoke. The test should compose the chart with native graphics and capture the decor view as a bitmap. It should then find pixels in the series colour 0x3366CC inside the canvas bounds, so that the legend's swatches are not counted. With no positive value, only the placeholder text should appear.